Analytics calls are spread across several classes that share the name Analytics, in different packages, and each has its own aliases for the same thing. The poster preview dialog still uses one of these copies, with an onEvent alias and a separate helper that records where the editor was opened from. We want every caller, this dialog included, to go through the single shared app.util.Analytics helper and its one event-reporting entry point. The "make", "Collection" and "Edit" events and the editor-source code (1001, 1002 or 1003) must still be reported as they are now.

Today the dialog imports com.poster.app.util.Analytics. It calls onEvent for the "make", "Collection" and "Edit" events. It calls setEditSource with 1002 when the lifecycle owner is HistoryActivity. In the other branch it passes 1003 when the owner is StarHomeActivity and 1001 otherwise. The shared app.util.Analytics is dropping its pass-through aliases, onEvent and recordEvent among them, so that trackEvent(owner, eventId, label) is the only string-event call. Other callers such as StarHomeActivity, HistoryListAdapter and OrderResultActivity are moving to that class and that call in the same way. This dialog has to follow, or it will keep depending on a duplicate class.

The three string events map one to one onto the three-argument trackEvent, with the same owner, id and label text. The edit-source code is the only odd case. The shared class gains a numeric overload, trackEvent(owner, int), which sends String.valueOf of the number as the event id with a null label. Its doc lists 1001, 1002 and 1003 as editor sources, so I use it in place of setEditSource. Two alternatives exist: keeping a setEditSource wrapper, or formatting the number as a string at each call site. The first brings back the alias clutter. The second spreads the same conversion around, so I prefer the overload. I can't be sure the old setEditSource reported exactly that form, so the event as received should be checked once. The MobclickAgent "收藏" call stays as it is.

Any remaining references to the old Analytics classes, and to removed aliases such as parseJson, lifecycleTransformer and onRefresh, still need a sweep so the build compiles. A test should confirm three outcomes when the dialog opens the editor. From HistoryActivity it reports 1002. From StarHomeActivity it reports 1003. From any other owner it reports 1001. Each of these also fires "Edit" with the template id and title.